On the gamble screen, the up keys (50, -1) and the down keys (56, -2) each carry their own identical copy of the code that scrolls the item description by a line. The copies can drift apart. Both directions should share one handling, with no change in behaviour.

Today the up case in the key switch of UI_Gamble repeats the down case line for line. It checks that `nSelDetailed == 1` and that `itemInfo.length` exceeds `290 / disp.nLineH`. It then calls `MainDisp.runLRUD` on `nOffset` with the range `itemInfo.length - 290 / disp.nLineH + 1`, clears the key and breaks. Because `runLRUD` receives `nKey`, it probably picks the direction itself. That would mean neither case needs code of its own.

I will let cases 50 and -1 fall through into 56 and -2. The explanatory comment moves onto the shared body. Writing a helper would work too, but a fall-through is simpler for identical bodies. The edge cases stay as they are: no scrolling unless the description is open and longer than one page, and the key is cleared either way. A test could press up and down on a long description and check that the offset moves by one line and stays within the range.